View models such as BillDetailViewModel, ScheduleViewModel and NewScheduleViewModel are not set up for Hilt injection. The hand-maintained component wiring still refers to Hilt's nested manager entry-point interfaces. Hilt should be able to build these view models with their DAOs and SavedStateHandle, and the component classes should match what Hilt's managers expect.

Right now ActivityRetainedComponentImpl implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, a nested interface on the manager. AppComponent does the same with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's managers look up these entry points, so the component classes have to implement whatever types the managers actually cast to. The top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces are probably what the Hilt version in use expects. I'll switch both components to those wrappers and update the imports. The other entry points, ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay as they are.

On the view model side, BillDetailViewModel has a plain constructor, so it needs @HiltViewModel and @Inject. ScheduleViewModel and NewScheduleViewModel already have @Inject constructors and only need @HiltViewModel.

I still need to check that a binding exists for BillBaseDao and EntityDao<Schedule>, and that the retained component supplies SavedStateHandle through savedStateHandleHolder. A test should confirm that each view model resolves through Hilt's factory and that the retained lifecycle entry point can be looked up from the component.